Travel log, car park and charging station screens exist, but no user path in the app reaches them. The tests open them directly. Users need to reach these screens from the 我的 tab. The tests should follow that same path, so they cover real navigation rather than a direct activity launch.

Right now the ChargeStation, Park and TravelLog tests call launch(SomeActivity.class, null) and skip the app's navigation entirely. I'm giving MyMineFragment's common tools grid three more tiles, 我的游记, 我的停车 and 我的充电, each starting its activity. The tests should then reach those screens by tapping the tiles. I want one small helper on AppTestSupport, tapMineTool(word), so each test doesn't repeat the steps. It launches MainActivity with the "position" extra set to 4 to select the 我的 tab. It finds the tile text with withText inside R.id.mRecyclerViewTools and clicks that text's parent view. Probably that parent is the item root carrying the click listener, which I should check against item_life. After the tap, startNext picks up the started activity.

The catch is layout. The grid sits below the profile rows, so on a default-height Robolectric screen the RecyclerView may never bind the later rows and withText finds nothing. The tests therefore run with the h1600dp qualifier. Each test should pin that tapping the tile starts exactly the expected activity.